When the coordination (collaboration) load for an event is cancelled, for example because the screen is left, it shows up as the error "Koordinaci se nepodařilo načíst." It should instead end quietly as a cancellation, with no error message and the busy indicator not left on.

In `EventCollaborationLoader.load()` the repository call is wrapped in `runCatching`. That also catches coroutine cancellation, so `onFailure` turns a `CancellationException` into a user-facing message through `extractErrorMessage`, and the coroutine never learns it was cancelled. The existing comment even says so. Replacing `runCatching` with a try/catch would be the textbook fix, but it reshapes the whole function. Adding a check at the top of `onFailure` is smaller: if the throwable is a `CancellationException`, rethrow it. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException` and update the comment to match.

One edge case matters. The comment after the chain says the busy flag is cleared either way, so the reset probably sits after the `runCatching` chain. Rethrowing would skip it, so I set `busy.value = false` before throwing. A test should cancel the job while the repository call is suspended. It should then check that `failure` is untouched, `dashboard` is not updated, `busy` ends false, and the job finishes as cancelled.